The code that picks one tunnel handle by waiting for a WireGuard handshake is hard to follow. It reassigns a mutable result inside a polling loop that keeps iterating after a handle is picked. I want the same selection behaviour, written so the choice is made once and polling stops as soon as it succeeds.

Right now `chosen` is a `var` that starts as `handles.singleOrNull()`. A `repeat(HANDSHAKE_POLLS)` block then reassigns it from inside the lambda whenever it is still null, checking `native.wgLatestHandshakeSeconds(it) > 0L` and delaying `HANDSHAKE_POLL_MILLIS` on a miss. Once a handle is found, the remaining iterations still run. Each one re-tests the null guards and does nothing. The outcome is correct, but the mutable capture and the double null checks make the flow harder to reason about than it needs to be.

I'll make `chosen` a `val`. When there is exactly one handle it is taken directly. Otherwise a `run` block polls and returns the first handshaked handle with a labelled `return@run`, or null once the polls are exhausted. I'm keeping `repeat` rather than switching to a while loop with a counter, because it still bounds the attempts by `HANDSHAKE_POLLS` with no extra state. Behaviour should not change in any case. A single handle returns without polling. An empty list still waits through every poll and yields null. Several handles return the first one to handshake, and the others are still turned off by `wgTurnOff`. I'll also keep the delay after the final failed check. Tests should pin these cases down, including that non-chosen handles get `wgTurnOff`.